The helper in ViewUtils that changes a child's dimension ratio inside a ConstraintLayout is hard to read and hard to trust. It reaches into constraint-set internals through members with unclear names such as `a`, `a_3`, `w` and `J`, and it copies each child's layout state field by field. Nobody can easily tell whether it matches what the library does. The helper should go through the constraint library's documented public calls while behaving the same: the target child gets the new ratio, the other children keep their constraints, and a child without an id still fails. A test should confirm this.

Today the method casts the parent to ConstraintLayout and creates an `a_2`. It clears its map `a`, then walks every child. For each child it throws a RuntimeException if the id is UNSET, and otherwise creates or fetches an `a_3` entry. It copies the layout params, visibility, and, from JELLY_BEAN_MR1 onward, alpha, rotations, scale, translation and the pivot (only when it is non-zero). From LOLLIPOP onward it also copies translationZ, and elevation when the `V` flag is set. After the loop it makes sure the widget has an entry, writes `newDimension` into field `w`, and calls `a(layout)` to apply the set. All of this is the work the constraint library's own clone, set-dimension-ratio and apply operations do. Writing it by hand ties this file to fields whose meaning can only be guessed from position.

I don't want to keep the hand-written loop and merely rename the fields. That would still duplicate library logic, and any API-level branch I get wrong would silently diverge. So I'll switch to the public ConstraintSet: clone it from the layout, set the dimension ratio on the widget's id, and apply it to the layout. That makes the method a few readable lines. The per-child id requirement probably still holds because cloning needs ids, so I'll keep the comment that a child without an id aborts the whole call. I'll also keep the comment that applying the set puts the new dimension into effect. Whatever sits before the cast, such as the check on the parent, stays as it is.

Edge cases: the widget's own id must be set for the ratio to land on it. The public calls should take care of pivot defaults and elevation themselves, but I want to confirm that the clone really gives the same result the hand loop did. The import changes from `a_2` to ConstraintSet. The Build import may become unused and is worth a look. The same kind of cleanup probably applies elsewhere, for example the Glide module and the scrim layouts that call an unclear `r.c` helper. Those should move to GlideModule and ViewCompat.postInvalidateOnAnimation respectively.

The test should build a ConstraintLayout with one child that has a generated id and zero-size ConstraintLayout.LayoutParams, call setConstraintDimension with "16:9", and assert that the child's `dimensionRatio` in its layout params reads "16:9" afterwards. That checks that the ratio reaches the real layout params, not just some intermediate structure.